When I move the sensitivity slider while the clap sensitivity test is running, the test should carry on listening with the new value and still report "Clap Found" for two claps. Today the change can end the test instead.

In the test service, listeningThread loops until recording stops, thread_active goes false or Clap_findphone.sensitivity_value_changed becomes true. It then clears that flag itself, stops the recorder and stops the service. Because the flag is cleared so early, the code meant to start the next service instance can probably miss the signal, and the run ends without restarting. The recorder is also stopped but never released, which may keep the next instance from opening the microphone. I will leave the flag to Clap_ui_updating_thread, which should clear it only after it starts the new instance. That code still needs a look to confirm it does so. I will also release the recorder after stopping it.

A second problem lies in Thread_Timing. It is a single Thread, and a Thread can be started only once. A later start throws IllegalThreadStateException, which is caught, so the seven-second reset window runs at most once per service instance. I will keep the body as a Runnable named timing and build a new Thread from it on each first clap. The test moves the SeekBar during the countdown, creates the restarted service, and expects "Clap Found" from claps at 4.2 and 4.5 seconds.